The helper that appends a value and a closing character to a StringBuilder and returns the finished string exists in TextAppender and StringAppender, but it is being renamed there. The navigation direction classes in ActionSheetFragmentDirections still call the old name, appendAndBuild, in their toString methods. They need to use the new names so the code keeps compiling and the debug strings stay the same.

Every toString in ActionSheetFragmentDirections follows one pattern. It builds a StringBuilder from a prefix through b_2.a, appends the fields with their labels, and then hands off the last field and the ')' to a static helper that appends both and returns the result. Three of these use TextAppender.appendAndBuild (for sharingMedium, title and email). One uses StringAppender.appendAndBuild (for highlightedFeature). The helpers are getting new names, so these calls have to follow or the file will not compile.

The two helper classes do not get the same new name. The TextAppender sites become appendAndGet and the StringAppender site becomes appendText. I am matching each class rather than making all four calls look alike. Only the method name changes: the arguments (builder, field, ')') stay as they are, so the returned strings should not change. Other direction classes probably call these helpers too and need the same rename, so I should search the project for any remaining appendAndBuild. A test that checks the exact toString output for each direction, including a null field, would confirm the strings come out the same.